The journey tests for forgotten password, login, register and the profile form each extend a base class called Patients, which lives in the account package. Their setup should come from one app-wide test base, so that tests in other packages can share it without depending on the account tests.

ForgetTest, LoginTest, RegisterTest and InputActivityTest all extend Patients now. The name reads like a helper for patient fixtures rather than the base for every test case. It also sits inside the account test package. Any test elsewhere in the app that wants the same base setup would have to reach into account. I want one base at the top of the user test package, AppTestCase, that all four classes extend. Each then imports it explicitly, because it is no longer in their own package.

I am keeping the static helpers that the tests share, such as touch and type. ForgetTest still imports touch statically from RegisterTest. Whatever Patients provides probably has to move into AppTestCase, and Patients has to be deleted or reduced. Any other subclass still needs a look. The tests themselves should pass unchanged; the change is only about where setup comes from.